The add/edit canvas text bottom sheet caps studio text at a hardcoded 50 characters, in two places. The limit should come from one shared, project-wide value so it stays consistent with other studio text inputs and can be changed in one spot.

In AddCanvasTextBottomSheet, the text field's onValueChange accepts input only when it.text.length is at most 50 and then calls model.setText. The same field passes maxCharacters = 50 so the counter shows that limit. The number is written twice as a bare literal. If it changes, both copies must be edited together, or the counter and the filter will disagree. Any other screen that edits studio text could also drift from it. I am replacing both literals with MAX_STUDIO_TEXT_LENGTH from Constants and importing it here. The alternative the code itself suggests, a private constant in this sheet, would keep the two uses in step but would not let the limit be shared. Since no other code file changes with this, the constant must already exist in com.nordavan.callin.util.Constants; I still need to confirm that before relying on it.

The comparison stays inclusive (<=), so the boundary does not shift. A test should pin down two things. Typing up to MAX_STUDIO_TEXT_LENGTH characters updates the model. One character more leaves the text unchanged, and the displayed maximum matches the same constant. I still need to check whether the constant's value is 50. If it is not, the user-visible limit changes as well.